Signing in with the correct password fails because the app sends the password in a form the server doesn't accept. Resetting a forgotten password is also broken, so the automatic sign-in afterwards fails. Users need both sign-in and password reset to work.

In the reset screen, the code-check request comes back with `data`, but `resetPassword` is then called with the raw `code` and `data` is dropped. The server probably expects the value returned by that check instead. After a successful reset, `doLogin(phone, pwd, true)` depends on `AuthMgr` hashing the password because `manual` is true. `MD5.md5Password` itself only does a plain MD5, while the server wants the salted double MD5 that `LoginAccountLockResetPwdDialog` computes.

I'll make `md5Password` produce that form. I'll also make `doLogin` always take the already-hashed password, instead of deciding from `manual` whether to hash. That way the parameter means one thing whether it comes from typing or from saved credentials. So both `LoginActivity` and this screen hash before calling. Saved credentials stored under the old hash probably stop working and need a look. The test should check that the saved "auth-info" holds `md5Password` of the typed password. It should also check that a reset signs the user in and closes the screen.